After a successful account registration (status 0), the client gets none of the account details it needs to continue. Only the login reply fills them in. A newly registered account should be logged in and taken straight on to the server list, the same as after a normal login.

Right now the reply handler's case 5 (login) reads the account block when the status is between 0 and 3. That block is the account id, account name, a flag byte, the notice flag and text, and a NameTable of areas. The registration case only records registerResult, reads registerMessage on failure, and sets registerReady. On success it leaves the rest of the packet unread, so accountId, accountName, notice and areaTable are still empty. The login screen then has nothing to move on to the server list with. The server probably sends the same account block after a successful registration.

I'll pull the six reads out into one private helper and call it from both cases, so the two paths can't drift apart. I'm not copying the reads inline. Registration still reads the message only on a nonzero status. The other files need a look: LoginScreen has to treat a registerResult of 0 like a login and go on to the server list. A test should feed a status-0 registration packet and check that every account field and areaTable gets filled in.